The week view goes wrong when some sellers are hidden. Rows that are reused after the seller list or the hidden set changes can show appointments under the wrong seller. Cells can overlap or be left over, and if every seller is hidden the layout can crash. Each reused row should show exactly the visible sellers, in order, with the column split evenly among them.

Separately, the 12-hour time labels read "00 PM" at noon and "0 AM" at midnight. They should read "12 PM" and "12 AM". Users read these labels to pick time slots, so they have to be right.

When a row is reused from `previousViews`, the code keeps that row's child TextViews and loops over `rel.getChildCount()`. It binds child i to `currentSellers.get(i)` and sizes each cell as `listWidth / (currentSellers.size() - hiddenSellers.size())`. That formula divides by the visible count, but the cells are still assigned by raw index, hidden sellers included. A hidden seller therefore gets a cell, and the visible sellers after it shift into the wrong positions. If the row was built for a different number of sellers than are visible now, sellers are left without a cell, or `currentSellers.get(i)` runs past the list. If every seller is hidden, the division is by zero.

My fix goes in two steps. First, I count the visible sellers, and if the reused row's child count doesn't match, I drop that row from the pool and build a fresh one through `createListItemView(item)`. Trying to add or remove children in place would also mean reattaching touch handling, which the existing comment says is set when a row is created. Rebuilding keeps that in one place. I still need to check that the creation path builds a new row correctly when the pool runs empty, so the recursion ends. Second, the binding loop walks `currentSellers`, skips hidden ids, and uses a separate index for both the child position and the left margin. With zero visible sellers I return before dividing.

The hour label uses the "H" format and subtracts 12 for any hour of 12 or more. Noon becomes 0, which is padded to "00 PM", and midnight stays "0 AM". I map 12 to 12 and 0 to "12". The zero-padding for PM values under 10 and the unpadded AM values stay as they are.

Tests should cover these cases:
- Hiding a middle seller: each visible seller's cell has the right tag and sits at width times its visible position.
- Changing the number of visible sellers between binds: a reused row with a mismatched child count is replaced.
- Hiding all sellers: no crash.
- Hour labels: 0 gives "12 AM", 12 gives "12 PM", 13 gives "01 PM", and 9 gives "9 AM".